Ordering a finished phone consultation again from its order details opens the consultation form in the wrong state. The time row stays hidden, even though a phone or video consultation needs a time. An order saved with no pictures also shows a bogus image entry. Failed requests and failed picture uploads fail silently, and the upload can leave its progress dialog open. The re-order form should match the consultation type, and failures should be visible to the user.

When DoctorConsultingCommitVM loads an earlier order to re-order it, it sets helpName by orderType but never shows the time row for types 2 and 3. It also splits getPicPath() on commas and inserts every piece. An empty path string splits into one empty piece, so an image item with an empty path ends up in imgBeans. The error handlers on the order lookups and on the picture upload do nothing. A thrown upload error therefore never raises uploadPicResultEvent, and the activity's gallery chain stalls with its dialog still up.

I'll set timeVisObservable to VISIBLE for phone and video orders, and skip empty path pieces. The failure handlers will toast the message. On upload failure, non-OK or thrown, I'll post null to uploadPicResultEvent, so the activity can skip that image. In the activity, an empty result moves on to the next image in selectList, or, after the last one, marks the upload done and dismisses the dialog. That is simpler than keeping a separate error event. The test opens "Again" on the completed phone order. It checks that rl_time is visible and that the recycler's adapter holds no items. That count also assumes no add-picture placeholder is kept in imgBeans, which still needs a look.